The sound player's public methods have confusing names. Starting a sound goes through `play2`, and stopping a playback goes through `stop2`. Neither has an unnumbered counterpart, so the suffix means nothing and leaves readers looking for a "first" version. Please give these methods plain, conventional names and update every caller and comment that refers to them. Behaviour must not change. This is a readability cleanup that goes with other naming fixes in the sound and activity code.

`SoundPlayer` exposes `play2(sound, volume, priority)`, and its inner `Playback` class has `stop2()`. `play2` calls `stopExpired`, looks up the `LoadedSound`, and stops the lowest-priority playback when the channel is full. If every running sound outranks the new one, it returns without playing. Otherwise it starts a new `Playback`. `stopExpired` walks `playbacks` from the end and calls `stop2` on entries whose elapsed milliseconds exceed the sound's duration. No `play` or `stop` method sits beside them, so I'll rename them to `play` and `stop`. A wrapper or deprecated alias would only keep the noise around.

Several things must move with the rename. `SoundManager.playSound` calls `soundPool.play2` and needs the new name. Comments also mention the old names: the reverse-iteration note in `stopExpired`, and the note in `loadSound` about the handle `play2` expects. Both should say `play`/`stop` so they stay accurate. I should also check whether anything else calls `stop2` directly. Naming the method `stop` inside `Playback` probably doesn't collide with anything, but the compiler will confirm that. Behaviour stays identical: priority comparisons, expiry checks, and removal from `playbacks` are untouched. The existing test, which plays a loaded sound through `SoundManager` and checks the played list, should keep passing. That test also needs its call to `playSimple` switched to `loadSound`, since that method is being renamed alongside this change.